The binding adapter that shows or hides a TextView's left drawable is named setDrawableLefWithCondition2, which is misspelled and carries a meaningless suffix. Its parameters and locals (resX, it1, rotateC) are equally unclear. Rename these so the adapter reads correctly wherever it is used, without changing behaviour.

The Kotlin adapter is bound to the "customIsShowDrawableLeft" and "customDrawableLeft" attributes. A null flag leaves the compound drawables alone. The branch that clears them passes null drawables. The other branch sets the left drawable from resX, and only when resX is non-null. I want to rename the function to setDrawableLeftWithCondition and resX to drawableRes, and name the lambda variable resId. Nearby, setImageRotateWithCondition uses rotateC for the arrow drawable it sets and animates, so that becomes arrowDrawable. The logic and the XML attribute names stay the same. Because layouts refer only to the attribute names, they need no edits.

The generated binding classes call the Kotlin function by name. ItemVoiceClipBindingImpl and ItemVoiceClipFavoriteBindingImpl both call BindingAdaptersKt.setDrawableLefWithCondition2, so each call has to point at the new name or the build breaks. I still need to search the project for any other callers. A test should check that a null flag leaves the drawables untouched, that the clearing branch removes the left drawable, and that the other branch shows drawableRes when it is non-null.